The rounded-corner image view does not actually round its corners: the image still shows square corners, at least on hardware-accelerated canvases. The corners outside the rounded rectangle should come out transparent, so the view really shows rounded corners wherever it is used.

Right now the view draws into an offscreen layer from saveLayer, then draws the white rounded-rect path with a DST_IN paint. The idea is that DST_IN keeps the image only where the path covers it. But a draw call only composites over the pixels its geometry touches, and the corners lie outside the path, so nothing is drawn there and the corner pixels keep the image. That is why the corners stay square.

I'll flip the mask. I give the path an INVERSE_WINDING fill type so that it covers everything outside the rounded rect, and I switch the paint to DST_OUT. Drawing the inverse area with DST_OUT clears exactly the corners and leaves the inside alone. That beats finding some other way to force DST_IN over the whole layer. I also need to update the saveLayer comment to say DST_OUT. One thing to check: the path is probably rebuilt on each draw, so the reset or rewind call there must keep the fill type. A test should confirm corner pixels are transparent and centre pixels keep the image.